The model and serializer classes, StockItem among them, check nulls and compare fields through an opaque helper in m9.a_2: method h guards parameters and method d compares fields. A reader can't tell from those names what the calls do. We want these calls to go through the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The classes should keep their current behaviour but read clearly, and they should match the other model classes being moved the same way.

In StockItem the serializer's encode method c guards encoder and the cast value through m9.a_2.h with the names "encoder" and "value". The decode method e guards decoder the same way. equals compares id, name, description and imageUrl through m9.a_2.d. From how these calls are used, h acts as a named not-null guard on a parameter and d as a null-tolerant equality test. That is exactly the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping each call for the intrinsic with the same meaning and leaving the argument names alone, so any failure message still names "encoder", "value" or "decoder". I'm keeping these as intrinsics rather than switching to Objects.equals or Objects.requireNonNull, because that keeps the style the same across all the serializer classes.

Two edge cases matter. Two null fields have to compare equal, and a null field against a non-null one has to compare unequal. areEqual handles both. Every field here is optional, so nulls are common. This needs the Intrinsics import. The same swap is going into ReviewSend, Social, Token, GetShops and FactoryRegistry, and I still need to check whether anything else calls m9.a_2 before I drop that dependency. Tests should pin three things: equals on all-null and mixed-null StockItem instances, an encode and decode round trip, and that passing a null encoder or decoder still fails with the parameter named.